Game code hands containers around under several unrelated engine types: Scene, GameNode, Layer and Group. A caller holding one kind of container cannot pass it where another is declared. MissilePool.init should accept any scene node, in line with the rest of the game code moving to the one common node type.

MissilePool.init takes a Scene and forwards it to the private fillPool, which fills the ObjectPool of MissileTrail, looping while i is under 15. The Scene import comes from the older scene.node.view package. Other game classes have been typed against GameNode, Layer or Group. Those are being moved onto engine.scene.node.Node, such as MedalPool.obtain, WallFactory.create, SpikeWall and the panels. Leaving MissilePool on Scene would force callers to hold that particular subclass. I'll widen both init and fillPool to Node and swap the import. I won't add an overload, because keeping Scene around is exactly what this move avoids.

Inside fillPool, anything that calls a Scene-only method on the parameter would break at compile time. That needs a look, since fillPool probably just attaches trails as children. Every caller of init should still compile once the type is widened. A test should hand init a plain Node and check that the pool fills and the trails hang under that node, much as BattleTest now builds a bare Node field.